Adding a new document never goes through the file upload request. The check that picks between the document upload path and a plain change request compares against the entity's summary, not its type. So new documents are sent as ordinary change requests, and their file content probably never reaches the server.

In the entity uploader, the branch that builds a NewDocumentRequest requires three things: `entity.getSummary()` equals "Document" ignoring case, the local entity's upload action type is non-null, and that action type equals `ActionType.ADD_ACTION_TYPE`. A summary is descriptive text about the entity, not its kind. It will almost never read "Document", so document adds fall through to the generic change request. The comment above the check says the intent is type-based: only a document add uses the file upload request. The entity's type name is the field to test, so I'll compare `getTypeName()` against "Document" and keep the case-insensitive match and the action-type conditions as they are.

A test should cover three cases. An entity whose type name is "Document" with the add action routes to NewDocumentRequest. A document with a non-add or null action does not. A non-document entity whose summary happens to be "Document" does not. It's probably worth checking whether other call sites test type by summary the same way.